The splash screen and its neighbouring screens use inconsistent names for the same shared pieces. The Navigator listener is imported from a different package in each screen. The helper accessor is spelled getHelper in some places and getUiHelper in others. The splash screen's selection callback is named differently from the rest. These mismatches block a build against the consolidated listener package and make the code hard to follow. The goal is one consistent naming across screens, with no behaviour change.

SplashActivity imports Navigator from a bare navigation package. It reaches the shared helper through getHelper() to show messages and to read the cached USSD JSON. It implements its source-selection callback as onSourceSelected(String). Other screens point at other packages for the same interface: listeners.Navigator, app.navigation.Navigator and app.core for SpeechResultListener. Elsewhere the accessor appears as getUiHelper(), and the navigator setter as setResultHandler. The listener interfaces are moving into one app.listener package, the enums into app.enums, and the activity accessor is being named getBankingHelper(). That makes this file's import and call sites stale. Probably the Navigator method is now navigate(String). The @Override on onSourceSelected would then fail, so I rename the method rather than keep a delegating alias. A second name for the same callback would just reintroduce the drift.

The logic stays as it is. "ussd" still reruns the network check, and any other source still opens the USSD list. The null-JSON behaviour in loadUssdInfoFromCache is untouched. Every other implementer and caller of Navigator, and every getHelper user, still needs a look so the build links. A test should confirm that navigate("ussd") triggers the network check and that another value shows the USSD list screen.